When I save or share a collage, the caption strips I typed over it are missing from the exported image. The background, photos, stickers and text all come out, but the captions are lost. Exported bitmaps should include the caption strips exactly as they appear over the collage on screen, so the saved picture matches what I see.

Right now exportBitmap makes a bitmap with the long side at sizeLevel, scales the canvas by outW/w and outH/h, and calls drawForExport. That draws only what CommonCollageView itself owns. The caption strips are not children of this view. They live in a separate BestDragSnapView with id drag_snap_view that sits beside the collage in the layout, so the export never sees them. I will look that view up from getRootView() by its id. If it is present and is a BestDragSnapView, I ask it to drawSnapItems onto a fresh Canvas over the same output bitmap. Using the root view keeps this class from needing a new reference passed in from outside. When the layout has no such view, nothing changes.

One thing still needs a look. The fresh Canvas is not given the outW/w and outH/h scale, so drawSnapItems probably has to handle the mapping to output size itself. Otherwise strips land in the wrong place whenever sizeLevel differs from the view size. The drawing runs inside the existing OutOfMemoryError catch, so a failure there still gives a null bitmap. The test should build the collage and the snap view side by side, commit a caption, move it, export, and check that the strip's pixels show up in the bitmap.